The birthday reminder screen's generated activity class wires up its presenter and current-month date range through the underscore-suffixed classes. The presenter and range no longer go through that generated path, so the activity needs to obtain them directly from the presenter package's own classes.

In init_, BirthdayReminderActivity_ currently assigns reminderPresenter and dataSource by calling the static create(this) factories on BirthdayReminderPresenterImpl_ and CurrentMonthRange_. That assumes both are annotation-processed beans with generated subclasses. Elsewhere in the project, BirthdayReminderPresenterImpl and CurrentMonthRange probably now expose their own static create(Context) factories and stop relying on the underscore classes. Keeping the references to the suffixed classes would then fail to compile or pull in stale wiring.

The simplest fix keeps the same call shape, create(this), and points the imports and both calls at the plain class names. I still need to check that each plain class has a create method with a compatible signature and a return type assignable to the fields. Other activities that inject these beans may need the same update. A test should confirm that the activity starts and that both fields are non-null after init_. The requestWindowFeature(1) call stays exactly as it is.